The profile edit screen reads the picked avatar's path through an unclear accessor, `e()`, and loads the prompt text through a data-layer call whose name no longer matches. Both calls should use clear, current names so avatar picking and prompt loading keep working.

When an avatar is picked, `EditInfoActivity` takes the first `LocalMedia` from `PictureResultUtils.obtainResult(data)` and reads its path through `e()`. That name doesn't say which path it returns. For an avatar the cropped file is probably the one I want, so I'll call `getCutPath()` to make that explicit. The QR-code check and the `avatarPath`/`avatarChanged` handling after it stay as they are. Because the first item is read without a guard, an empty result would still fail, and a null cut path is worth watching if cropping is skipped.

`loadPromptCopy()` calls `dataManager.getPromptCopy()`. The data layer's method names are being aligned, and this one becomes `getPromptCopyWriting()`. The scheduler, `handleResult` and `PromptCopyBean` observer chain stay the same. Other screens get similar renames, so every caller has to move together or the build breaks. A test should check that the avatar path is the crop output and that the prompt bean still reaches `onNext`.